The user_token binding class still depends on the old in-house binding helpers (RootHolder, ViewFinder) and the R.ViewIds id holder. The other layout bindings are moving to the standard AndroidX view-binding API and R.id. This class should match them, so the project stops carrying the legacy helpers.

UserTokenBinding implements bindingsupport.RootHolder. Its bind logic looks up the single CustomTextView `name` through ViewFinder.findView with R.ViewIds.name, storing the id first so a missing view can be named in the thrown error. The sibling bindings (ItemMoreBinding, ItemNotesBinding, ItemRecentGroupBinding) are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. This class should follow. Otherwise it keeps the old package alive on its own, and it would be the only binding that does not conform to ViewBinding.

So I swap the two imports, make the class implement ViewBinding, and use R.id.name both for the recorded id and for the lookup. The missingId block, its null check and break, and the error path stay as they are. RootHolder probably declares a root getter, but I still need to check that its name and return type match ViewBinding's getRoot(). I also need to check that R.id.name resolves and that nothing else still imports bindingsupport. A test should inflate the layout and assert `name` is found. It should also bind a root lacking that id and assert the error reports the name id.